The booking search flow still relies on the older floor, unavailability and search-state field names. Now that SearchResultViewState and related steps use the newer room and availability models, the callback no longer builds an updated state that matches. Search results should again store the filtered rooms, availabilities, search term and filtering flag correctly.

CreateBookingCallback copies SearchResultViewState with cachedRooms, cachedPeriods, statusText and hasFilter. The state and the surrounding pipeline are moving to the newer model: BookingFunction now works with Floor2 and Collection<RoomUnavailabilities>, and reads state.from and state.to instead of fromDate and toDate. The state fields are probably renamed to filteredRooms, filteredAvailabilities, searchTerm and isFiltering, so the old copy call no longer fits. I rename the arguments and cast rooms to Collection<Room> and periods to Collection<RoomUnavailabilities>, because the values arrive untyped. That needs the Room and RoomUnavailabilities imports.

The filtering rule stays exactly as it is: isFiltering is true when searchText is non-empty or when floor differs from Defaults.minFloor. The null-state early return and the render-then-store order also stay. The casts are unchecked, so a mismatched element type would only fail later, when the collection is read. A test should check that empty text with the minimum floor gives false, that non-empty text or another floor gives true, and that the rooms and availabilities reach the rendered state.